When a user opens a GDM entry from the menu with a gdmChosen index that does not match any of their GDM mailboxes, the action fails with an exception instead of responding. It should log the bad index and show the normal GDM error feedback and login-error flow.

Right now the action takes dynaForm.getGdmChosen(), which comes straight from the menu URL, and uses it directly as an index into vmuser.getGDMInfo() to fetch the personal mailbox id. If the URL has been edited, is stale, or the user's GDM list has changed since populateForm built the menu, the index can be negative or at or past the array length. That throws an out-of-bounds exception deep inside the try block rather than giving the user a sensible page. I want to check the index against the array bounds before it is used.

When the index is out of range, I log it through Trace under ENT_VMAIL, set the feedback to the home.gdm.error message, set the decision flag to GDMListPhoneLayer.GDM_LOGINERR, and return the page right away. That reuses the existing error path instead of adding a new outcome. I am not catching the exception afterward, because failing early keeps the cause clear in the trace. Tests should cover -1, exactly length, and a valid last index.